Paging on the announcement screen changes the list the adapter shows from a background thread, before the list view is told. For a moment the view and its adapter disagree on the item count, which can crash it. A new page should reach the list only together with the notice of the change.

Today, when a later page arrives for the tab that is still selected (`currentpositin == position`), the worker thread calls `mList.addAll(contenList)` directly. Only then does it post a message, and the handler calls `notifyDataSetChanged` on the main thread. In the gap between the two, the adapter reports more items than the ListView knows about. Android treats that mismatch as an error. The fix is to keep the worker's `addAll` out of it and let the handler add the parcelled "list" from the message's bundle inside its `currentpositin == msg.arg1` branch. That puts the change and its notice on the main thread in the same step. It also means a page whose tab stops being selected before the message is handled is dropped, rather than joining the wrong list.

The test must catch that gap. After the scroll reaches idle, it polls for up to 50 iterations of 20 ms, stopping early if `list.getAdapter().getCount()` ever differs from `list.getCount()`. It then asserts the two counts are equal. After that, the existing wait for more than 10 items and the check for 12 should still hold. The test method now has to declare `InterruptedException`.